The app-wide activity stack keeps activities that are destroyed without calling finish, for example when the system recreates them. The stack then holds dead activities, which leaks them and misleads any code that walks it. A destroyed activity should always leave the stack.

BaseActivity pushes itself onto App's activityStack in onCreate. The only thing that pops it is finish, and the comment already admits that an activity closed without finish stays on the stack. When the system destroys and recreates an activity, for example on a configuration change, the old instance never calls finish. The stack keeps the destroyed instance and gains the new one on top. Anything iterating the stack to close or query pages then touches dead activities, and the references keep them from being collected.

I'll override onDestroy to call App.getApplication().pop(this) before super.onDestroy(). I'm keeping the pop in finish so that leaving the stack stays immediate on a normal close. That means a finished activity is popped twice, once in finish and again in onDestroy. I still need to confirm that pop on an activity already removed is a harmless no-op. It probably is if it is a plain List.remove. The comments on onCreate and on activityStack in App should say that removal happens in finish or onDestroy. A test should recreate an activity and assert that the stack holds only the new instance. It should also check that finishing an activity leaves no leftover entry and throws no error from the second pop.